Image and API URLs are hardcoded per call site: album covers, project covers, face circles, news images, profile photos, share previews, 3D previews and reverse geocoding. Several of these point at different hosts. Switching environments or fixing a host means editing many files, and some call sites may already disagree. All of them should resolve from one configurable API base.

In the album card file, OrderedProductsView builds its cover with buildPreviewUrl from a literal base string, album.id, index 0 and size "300". ProjectCoverCardView builds its cover with buildPhotoUrl from a literal base, album.id and the project's previewId. The other callers each carry their own literal as well, and several hosts differ between files. That drift is the real problem: there is no single place that decides which server the app talks to. I will have every caller read ApiBaseUrl.value. Passing a base URL through each composable's parameters would also work, but it threads an extra value through many signatures that do not otherwise need it.

The builders keep their signatures, and path-style callers such as news and profile photos append to the base. So the value must end with a trailing slash, or paths will join wrongly. Nominatim uses a path rather than a base prefix, so it goes through ApiBaseUrl.resolve, and how resolve joins the path needs a check. Tests should pin down that covers and previews put the configured base first and keep the same path and query shape as before.